Dates sent to the server, such as the notification date and timetable or task dates, are built with the device's default locale. On phones set to a language with non-Latin digits, these strings come out in a form the server may not accept. They should always be plain ASCII yyyy-MM-dd, whatever the device language.

In Send_Notification, the notification date is built with new SimpleDateFormat("yyyy-MM-dd") and stored in preg.glbObj.notification_date. The epoch next to it comes from date.getTime(), which is locale-free, so it is only the date string that has a problem. A SimpleDateFormat made without a locale uses the default one. Under some locales, Arabic or Persian for example, that default can render digits in another script, and the backend probably expects ASCII digits. The fix is to pass Locale.ENGLISH explicitly. Locale.ROOT or Locale.US would also work. English matches how the rest of the project is being changed, and the field is numeric-only, so the choice has no other effect.

Every other place that formats yyyy-MM-dd needs the same fix, along with a java.util.Locale import where it is missing. That covers the timetable, exam, task and generate screens, and the date pickers. Time zone stays as it is, the device default. A test should set the default locale to an Arabic or Persian one and assert that notification_date matches \d{4}-\d{2}-\d{2} in ASCII.